Several dialog sources carry inline notes tagged "(mended slip)" that record how earlier fixes came about rather than explain the code. They clutter the files and will go stale. Please drop these history notes everywhere, leaving dialog behaviour and output exactly as it is.

In lib_domain, two comments end in "(mended slip)". The first sits above the Assign that sets scope "flash" before assigning P_CONTEXT_ID. The second sits above the subselect that fetches contexttype_name from xam_contexttype. Both read as change-log entries about a past omission, not as descriptions of what the statement does. The code they annotate is correct and stays as it is: the flash scope, the P_CONTEXT_ID assignment and the contexttype_name column all remain. Only the comment lines go.

The same tag appears elsewhere. In context_question_rights, the note about the role-change reload passing P_CONTEXT_ID carries it. I remove that line but keep the neighbouring comment that explains the reload, because that one describes behaviour. Other dialogs probably carry the tag too, so I will search the project for "mended slip" rather than rely on memory. Nothing functional changes, so a test only needs to confirm that the rendered dialogs and the SQL they issue are identical before and after.